The check-in payment-method factory for CheckCreditCardAttachedUseCase is typed against the unclear `La.d_2` and `Ma.a_2` interfaces instead of the standard Dagger factory and `javax.inject` provider types. Other check-in factories are moving to the standard types, so this one should match them. It needs to keep fitting into the dependency graph, and readers should be able to tell what it is.

Today CheckCreditCardAttachedUseCase_Factory implements `d_2<CheckCreditCardAttachedUseCase>`. It stores an `a_2<AccountManager>` as accountManagerProvider, and the constructor and static create() both take that `a_2` type. The class comment says it holds only the account manager source and builds a new use case on each get(). Those names hide that this is an ordinary Dagger factory over a provider. Sibling factories for AddCreditCardUseCase, GetPaymentMethodsUseCase, IsExitGateAvailableUseCase and GetCheckInCompleteUIDataUseCase are getting the same rework, and this file has to agree with them so the component code can pass them the same provider type.

The fix is to swap the two imports and change every mention to `dagger.internal.Factory` and `javax.inject.Provider`. I would not add an adapter around the old types, because that would keep the unclear names around. Behaviour does not change: the field, the constructor, create() and the fresh-instance get() all stay as they are. Callers of create() elsewhere probably pass old-style providers and still need a look. A compile check across the graph, plus a test that two get() calls return distinct instances, would pin this down.